The no-fill test for fullscreen ads only exercises Launcher.openWithFlag directly. It never goes through AdLoader.instance.loadAd, which is the entry point the app actually uses. So nothing shows what a caller of the loader sees when a forced fullscreen page gets no fill. The test should drive that path from a real hosting activity. It should pin that the page still closes and leaves no pending pages. It should also pin that the loader's caller receives no action and simply carries on. The direct launcher call should keep reporting ERROR at once when the page is not loaded and not forced.

The test currently calls Launcher.INSTANCE.openWithFlag with the app, "reward", and force set to true, collecting DialogEvent actions. It then checks that FullscreenPageActivity starts, finishes after idling, and yields exactly one ERROR. Finally it calls openWithFlag unforced and expects false, a second event, and no started activity. That is all launcher-level coverage. The path through AdLoader.loadAd, which takes a host activity and a Kotlin callback, is not covered. From this test's own expectations, the loader's dispatcher probably does not hand the SDK's ERROR on to its caller, so the caller just continues. That behaviour should be pinned rather than left implicit.

I'll build a FullscreenActivity with Robolectric's setup() and idle for 1000 so the host is ready. Then I'll call AdLoader.instance.loadAd("reward", host, ...). Because the callback is a Kotlin function type, the Java lambda has to return Unit.INSTANCE, which needs the kotlin.Unit import alongside ads.loader.AdLoader. I assume loadAd forces the open, since the test still expects the page activity to start; I should confirm that in the loader. The checks on the started component, on finishing, and on pendingPages being empty stay as they are. The event assertion becomes that the list is empty, with a short comment saying why.

I'll keep the unforced openWithFlag check, because the immediate ERROR for a page that is not loaded is still launcher behaviour worth guarding. It gets its own list, `direct`, so its assertion is exactly List.of(ERROR) rather than a count that depends on the earlier path. It still asserts a false return and no further started activity.